The binding classes under com.android.launcher3.databinding look up their child views through several different helpers: a `ViewFinder` imported from `views`, `binding` or `viewlookup`, called as `findChild`, `findChildViewById`, `findView` or `findChildView` depending on the class. ActivityAllsetBinding uses `views.ViewFinder.findChild`. This makes the bindings inconsistent and ties them to ad-hoc helpers rather than the standard view binding support library. The goal is for every binding class, ActivityAllsetBinding included, to resolve child views through the standard AndroidX view binding lookup. Behaviour should not change: a missing id should still be reported the same way.

ActivityAllsetBinding's bind method walks a labelled `missingId` block. For each child it sets `id` to the resource id, such as `R.id.animated_background`, `R.id.content_view`, `R.id.hint` or `R.id.title`. It then calls `ViewFinder.findChild(rootView, id)`, casts the result to the expected type (LottieAnimationView, ConstraintLayout, TextView, Guideline, ImageView) and breaks out if the result is null. The root itself is cast directly to FrameLayout. The trouble is that `ViewFinder` here comes from `views`, while some sibling bindings import it from `binding` or `viewlookup` and call differently named methods. There is no single lookup the generated-style code agrees on.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I'll keep the casts, the order of checks and the `break missingId` flow exactly as they are. The root cast to FrameLayout stays as it is. I'm choosing the AndroidX helper over picking one of the existing local `ViewFinder` variants and renaming methods to match. The AndroidX helper is what view binding already targets, and the class already implements `ViewBinding`. Standardising on one in-house variant would just leave another bespoke helper to maintain. One thing still needs a look: whether `findChildViewById` searches the same scope as `views.ViewFinder.findChild`. If the old helper searched differently, for example including or excluding the root itself, lookups could resolve differently. That matters for ids like `icon` and `title`, which other layouts reuse.

The same swap has to happen in the other binding classes: AllAppsFastScrollerBinding, IncludeNoInternetBinding, GameFragmentDownloadBinding, LauncherSearchSuggestionItemBinding, TabListItemBinding, WidgetsListRowHeaderBinding, IncludeAdsSponsorBinding and probably more. After that, the `ViewFinder` classes may have no callers left, and whether to delete them is worth checking. The build also needs the viewbinding artifact on the classpath, which I should confirm.

For tests, I want to inflate the allset layout and assert that bind returns a binding with every field non-null and of the right type. I also want a layout missing one child, such as `navigation_settings`, to confirm bind still fails and reports that id. That failure is the `id` value the block leaves set when it breaks.